The game-view code uses names that say the wrong thing, and that makes it easy to misread or misuse. The hook that decides whether player names are drawn is called "isFinished", as if it meant the game had ended. The network view backs it with a "spectating" flag that really holds whether we are connected. The list drawn under each hand is called endpoint ids but holds player names. The top player's name is placed with an alias that really means the top column. The base surface class has a vague numbered name. Please rename these to match what they mean, with no change in behaviour.

Right now GameView extends GameView2, which has an overridable isFinished() that returns false. In draw, when isFinished() is true, GameView measures and draws three of the strings in endpointIds under the left, top and right hands. NetworkGameView overrides isFinished() to return a field called spectating, which it sets from NearbyManager.isConnected(). So the "finished" hook is really "draw player names", and the flag behind it is really "connected". On the host, endpointIds comes from NearbyManager.getEndpoints(). NearbyManager's own disconnect and exit code uses entry 0 of that list as the host's name and entry i + 1 for accepted endpoint i. These are names by seat, not endpoint ids, and the real ids already live in a separate endpoints list. Having both endpoints and endpointIds is confusing.

The cause is naming only, so I keep the logic as it is. I rename GameView2 to GameSurfaceView, isFinished to showsPlayerNames, endpointIds to playerNames, and spectating to connected. In NearbyManager, getEndpoints and setEndpoints become getPlayerNames and setPlayerNames, with javadoc that says the host's name comes first. I could keep isFinished and add a comment, but a method named isFinished is likely to be called one day as a game-over check. A new name is cheaper than that mistake.

The top name is drawn at layout.rightX. HandLayout sets rightX to topX and uses it for nothing else I can see, so it is only an alias. I drop the field and use topX directly. The pixel position stays the same because the values were equal. I still need to search the project for any other reader of rightX before removing it. The local names in draw change too: the height and the three half-widths get names for the left, top and right seats, because item2W and the like say nothing. Nearby renames in NetworkGameView, such as handsLock to stateAppliedSlot, waitForHandCount to waitForStateApplied, pi to seat, and the pointless (int) cast on i, are the same kind of cleanup.

The behaviour to keep: the base showsPlayerNames still returns false, so single-player drawing does not change. On the host, playerNames is still filled before the first draw. On the client it is filled while the init message is handled and then passed back through setPlayerNames. This matters because the EXIT;HOST message reads entry 0 and assumes the list is already set when advertising. The code that builds the list, its callers, and the other subclasses or layouts that extend GameView2 or override isFinished all need a look, so that nothing still refers to the old names.

There is no behaviour change to test beyond it building. A useful check is that in a connected network game the three names appear where they did before, with the top one centred under the top hand. It should also confirm that showsPlayerNames follows NearbyManager.isConnected(), and that a host-side disconnect still reports the right player's name.